The survey DAO is incomplete compared with what the rest of the app expects. Code elsewhere refers to survey columns by names the DAO's property list does not define, such as Deleted, SortOrder, TargetId and UserId, plus several one-letter names. The DAO also cannot refill an existing survey record from a cursor row or report whether a record has a primary key. The survey DAO should offer these column names, mapped to the right existing columns, and support in-place reads and key checks, so that queries, refreshes and saves on surveys work. Sibling DAOs need the same treatment.

Today CDSurveyDao gives its columns one set of names in the static Properties class, from Id at index 0 through UserCompleted at index 13. It can build a new ProfileRecord2 from a cursor. It has updateKeyAfterInsert, getKey-style handling and isEntityUpdateable. It does not override readEntity(Cursor, ProfileRecord2, int), which fills an entity that already exists, and it does not override hasKey. greenDAO's AbstractDao relies on both for refresh, load-into-existing and insert-or-replace paths, and probably declares them abstract. So either the class does not build against the library, or those paths fail.

The second gap is naming. Callers use names like Properties.Deleted, Properties.SortOrder, Properties.TargetId and Properties.UserId. They also use single letters, c, d, h, i, j, k and l, whose meaning is unclear from the code. None of these exist. I could rename every caller, but they are spread across the project and some probably share names with sibling DAOs on purpose. I could also add more static fields to Properties, but I would rather leave the canonical column list alone.

I will declare a small nested interface, PropertyAliases, whose constants point at the existing Property objects: Deleted and l to Hidden, SortOrder and h to DisplayOrder, TargetId to SurveyId, UserId to UserCompleted, c to SurveyName, d to SurveyDescription, i to GroupId, j to PrivateId, k to InstanceId. Then Properties implements it. Interface constants are inherited, so Properties.Deleted resolves and is the same instance as Properties.Hidden. Column name and ordinal can never drift between a name and its alias. The interface's fields refer back to Properties, which is fine for class initialisation because implementing an interface without default methods does not force the interface to initialise first.

For readEntity I will mirror the constructor-style read. It reads each column at offset plus 0 through 13 and calls the entity's setters, which use generic names: setId, setNumber, setText, setDescription, setComment, then setFirst through setNinth. The order must match the property indices exactly. Each column is checked with cursor.isNull so nulls stay null instead of becoming 0 or empty strings. hasKey simply returns whether getId() is non-null. The same pattern is needed in CDSurveyChoiceDao, where Deleted maps to IsOther, CDSchedulePersonnelDao, and the new CDScreenDao, so the DAO layer behaves the same throughout.

A test should fill a cursor with known values, including a null in one column and a non-zero offset. It should then check that readEntity puts each value into the matching field of an existing ProfileRecord2 and leaves nulls as null. hasKey should be false for a new entity and true once an id is set. The test should also assert that each alias is the very same Property as its target, for example Properties.Deleted == Properties.Hidden, and that the columnName matches what the app's queries expect.